The rule for which links open inside the app exists twice. One copy is in the video screen's web view client, and a hand-written copy of the same check is in the surface-creation screen. Both should follow one shared rule, so that a change to what counts as an in-app asset page applies to every screen and the copies cannot drift apart.

Right now isAppAsset is a private method inside VideoActivity's inner MyWebViewClient. It accepts a URL only if it parses with a "file" scheme, has a non-null path starting with "/android_asset/", and has no ".." anywhere in that path. CreateSurfaceActivity's shouldOverrideUrlLoading repeats the same four conditions inline. The cause is simply that the method is private to an inner class, so the other screen cannot reach it. I'm moving it up to VideoActivity as a package-visible static method, which needs no instance. CreateSurfaceActivity can then call VideoActivity.isAppAsset(url). I prefer this to copying it into a third place. A separate helper class would also work, but it would add a file for a single seven-line method.

Once the inline check goes, CreateSurfaceActivity no longer has the parsed uri variable. Its ACTION_VIEW fallback must therefore parse the URL itself. The null check on url has to stay in the shared method. A test should pin down several cases: asset URLs pass, non-file schemes fail, paths outside the asset folder fail, and any path containing "..", including encoded or mid-path cases, is rejected the same way in both screens.